Launching the main screen with the "place" intent action should take the user straight into flight place selection, opening the place screen for the first field once the flights page is ready. Nothing currently checks this, so a regression in the shortcut would go unnoticed.

The home fragment tests already drive place picking by hand: the existing helper takes the next started-for-result activity from the main activity's shadow and builds a FlightPlaceActivity from its intent. What is missing is coverage for launching MainActivity directly with an Intent whose action is "place". Behind that path there is probably a handler that waits for the flights page to exist before it asks for a place, so the test has to let the main looper settle before checking anything.

I am adding one Robolectric test. It builds MainActivity with Intent("place"), calls setup, then idle. It then reads nextStartedActivityForResult from that activity's shadow. It should assert two things: the component class name is FlightPlaceActivity, and the "position" extra is 0, meaning the first place field. I use -1 as the default so that a missing extra fails the check. I am not changing any production code here.